The stage-in job builder stores the new UPLOADING status history entry in a local variable that is used only once before being handed to the job. This makes the code noisier than it needs to be. Inline it so the builder reads more directly. Behaviour must stay exactly the same.

In StageInJobBuilder, after StageInJobMapper maps the event onto the job, the code calls newJobStatusHistory with StatusType.UPLOADING and the event timestamp. It stores the result in a JobStatusHistory local and then passes that to job.addStatusHistory. The local adds nothing: it has no other use, no extra logic and no documentation value. It is also the only reason the JobStatusHistory import exists. I'll pass the newJobStatusHistory call straight into addStatusHistory and drop the now-unused import. The same kind of cleanup, returning an expression directly instead of going through a throwaway variable, is being applied in CommandLineMenu, so this keeps things consistent.

Nothing semantic changes. The call order is the same and the arguments are the same. The comment above the mapper call says entries are appended one per event, including repeats, and that still holds. Existing tests of the builder should pass untouched. A useful check is that a stage-in event adds exactly one UPLOADING entry carrying the event's timestamp.